The view-binding classes look up their child views through `R.ViewIds.*`. Standard Android resource IDs live under `R.id`, and these lookups are out of step with how IDs are normally referenced. The bindings should resolve the same views through the standard resource ID class, so that the layouts bind correctly.

Each binding's `bind` method has a labeled `missingId` block. For each view it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, leaving `id` naming that missing view for the error that follows. In this file the order is rclAllPicture, tvTitle, then vDivider. Every assignment reads from `R.ViewIds`, which is not the normal place for Android view IDs. Generated `R` classes put them under `R.id`, so these references probably do not line up with the project's resources.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x`. I keep the lookup order, the labeled-break structure and the declared types exactly as they are, so the reported missing ID and the ClassCastException behaviour stay the same. The same pattern appears across the sibling bindings, including the user-rating, review-item, branch, payment and suggestion-tag bindings, so they all need the same rename. Any leftover `R.ViewIds` use elsewhere still needs a project-wide search. A test should inflate each layout and bind it successfully. It should also check that a layout missing rclAllPicture fails with an error naming that view.